Across the forecast consumers and related callbacks, the code declares local variables that hold a singleton's `INSTANCE` and never uses them. All access goes through static fields on the class. These dead locals clutter the code and mislead readers, so they should go, with behaviour left unchanged.

In `accept`, the hourly consumer assigns `AdClickHandler.INSTANCE` to `adClickHandler` and, a few lines later, to `adClickHandlerTwo`. Neither local is read again. The method reaches `AdClickHandler` only through static fields: it reads `AdClickHandler.hourlyStore`, calls `setValue` with an `Outcome.Success` wrapping the hourly data, then takes `this.adCode` and null-checks it. Since `hourlyStore` is static, it is reached through the class name and never through the instance. Deleting both locals therefore changes nothing at runtime. Referencing the class to read the static field still triggers class initialisation, so loading `AdClickHandler` does not depend on these locals.

The same dead pattern appears in the daily, realtime, error-log and result consumers, in `RedPackStore`, in `WidgetRefreshCallback`, and in code that uses `CacheRegistry`, `OnlineConfigHolder`, `RewardStateHelper` and `AppLogger`, so I am clearing them all together. The ordering stays as it is: the store update still happens before the `adCode` null check, as the existing comment notes. Existing tests should keep passing. A test worth adding or keeping would assert that `hourlyStore` holds the success value after `accept` runs.